The in-process client/server store test covers a single JVM. It does not show that a client running in a separate process follows changes, both its own and those the server makes, or that an alert the client raises reaches it again by way of the server. I want a two-process test for that. The server-side setup should be shared with the existing test rather than copied. That setup is the H2 ITEM table holding A (bond, 5), the server collection, and its publication over RMI. Both tests must then build the same server in the same way.

At the moment, clientChangesTheServerStoreAndSeesTheChanges does all of its setup inline. It opens an H2 connection and creates the ITEM table. It inserts A with quantity 5 and fills in the StoreTest application properties. It sets BASKET_SERVER_HOSTS and BASKET_SERVER_PORTS, switches PropertyFile into server mode, and builds and loads an AldavioCollectionManager with an Item collection. It attaches a Recorder, and only then calls RegistrySource.publish. The helper qtyIs is private. A test in another class that needs this server has no way to reuse any of it.

The new two-process test runs the server in the test JVM and starts a client JVM. That test needs the same server collection, and it needs qtyIs inside its child process. So I'm moving the table, the properties, the server flag, the load and the publish into a package-private static publishServerItems(Statement). It returns the server collection. I'm also dropping private from qtyIs. freePort and waitFor need to be reachable from the same package as well, so they probably need a check too. The hosts and ports settings stay in the calling test and out of the helper. The reason is that the two-process test picks its own port and starts HostLauncher, with its own DATA_DIR, before the server is published. I also considered building a shared fixture base class. A plain static helper is lighter, and it keeps each test free to choose its own surroundings.

There is one change in order to watch. The existing test used to attach its Recorder before publishing. Now publish happens inside the helper, so the Recorder is attached afterward. I believe no events fire in that window, because the client is only created later. Even so, I should confirm that no client can connect in between. Both tests use the same H2 URL and create ITEM. That is fine as long as they don't share a database in one JVM, since CREATE TABLE would then fail. Separate test classes might not get separate processes, so I need to check how the build forks JVMs.

The existing test must still pass unchanged. The new test should establish several things. The client's own update to quantity 7 is seen on the server. An alert comes back through the server. An item B that the server adds reaches the client.